Every call to loadImage reads the PNG from the jar again and creates a new Image, even when the same picture was loaded moments before. On a J2ME handset that wastes time and heap during redraws and mode changes. Each named image should be loaded only once and reused until the cache is explicitly cleared. A failed load should still return null.

Right now loadImage calls Image.createImage("/" + name + ".png") on every call. It prints the stack trace and returns null when it gets an IOException. Nothing is kept between calls, so repeated requests for the same name build duplicate Images. clearCache exists, but all it does is null out tileColors, so it doesn't match its name. I'll add a static Hashtable keyed by image name, because Hashtable is available on CLDC and HashMap isn't. loadImage will look there first and only load from the jar on a miss, storing the result. Failed loads are not stored, because Hashtable rejects null values and a later call should be free to retry. clearCache will empty the table so callers can drop the image memory.

clearCache will stop resetting tileColors. I need to check whether any caller relies on that reset and still needs to null tileColors some other way. Since images are now shared, I also need to check that no caller mutates a loaded image in a way it expects to keep private. A test should pin down three things: two loads of the same name return the identical instance, a missing name returns null each time, and after clearCache a fresh instance is created.